The colour helpers in ViewUtils go by several overlapping names, and the carousel tab emblem uses the older "from hex" variants. This inconsistency makes the helpers hard to find and reuse. The emblem should go through the consolidated text and background colour helpers, keeping today's colours and fallbacks.

Today the adapter sets the emblem's text from cardEmblem.text. It colours the text from cardEmblem.color, falling back to white, and the background from cardEmblem.bgColor, falling back to color_FF5454, as the comment above it says. Other view holders are being moved onto a smaller set of ViewUtils names in the same pass, such as a single image-tint helper and a plain text-colour helper. This call site should follow so it doesn't pin the older names. I keep the arguments and fallbacks exactly as they are, so only the helper names change. A wider rework of how emblems are styled isn't what's being asked.

One thing to confirm is the default's type. Here it comes from ViewUtils.getColor, while the course carousel passes getColorString. So the unified helpers probably accept both, and that needs a look to be sure the right overload is picked. The "from hex" text helper is still called in the course feedback holder, so I don't remove it here. A test should cover three cases for both text and background: a null colour, a malformed hex, and a valid hex. The first two should give the white and color_FF5454 defaults, and the valid hex should be applied as given.